Two helpers have names that say nothing about what they do. The coroutine class known as SharingNoteAction really serves two roles: a text-field pointer handler for selection gestures, and a preferences store's migration init task. The suspend function noteLoadEffect actually runs the Google sign-in. Rename both so that readers can tell what each one does.

In PusherAuthCoroutine, the branch that wires up text-field pointer handling launches two coroutines. The first is a TextFieldPointerCoroutine with the TextGestureState and kind 0. The second is a SharingNoteAction with the SelectionManager and kind 6. ImageLoaderFactory also builds a SharingNoteAction, with kind 15, as the init action that runs a preferences store's migrations. So the class is a kind-dispatched subclass of TextFieldPointerCoroutine that covers pointer handling and migrations, and "sharing note action" describes neither. Splitting it into separate classes would change behaviour. A name covering both roles is the smaller and safer fix.

I will rename the class to PointerOrMigrationCoroutine, along with both of its constructors. The call sites in this file and in ImageLoaderFactory move with it, and the arguments and kinds stay unchanged. In the same pass, noteLoadEffect becomes runSignIn, and its imports and callers in GoogleAndShareAction and SignInScreen are updated. There is no logic change. A build plus the existing selection-gesture and preference-migration tests should confirm nothing else still refers to the old names.